The web view activity still tints its status bar through StatusBarUtil, a helper from an old shared common library. We want the activity to use the app's own status-bar helper instead, so it no longer depends on that library. The status bar should still get the default SDK background colour and any colour set in the page config.

Right now WebViewActivity calls StatusBarUtil.setStatusBarColor in two places. In onCreate it runs right after setContentView, with the qfq_colorSdkBg resource colour. The second call sits inside the config-handling block and fires only when config.getStatusbar() is non-null and its colour string is not empty per DeviceHelper.isNullOrEmpty. That call uses Color.parseColor and is wrapped in the existing try. Both calls pass a trailing 0, which I read as an alpha or translucency argument. Dropping that dependency means switching the import to app.ui.StatusBarUtils and moving both calls over.

StatusBarUtils.setStatusBarColor takes only the activity and a colour, so the 0 argument goes away. I still need to check that the new helper with no alpha gives the same fully opaque bar and handles the status bar icon colour the way the old one did. The null and empty checks and the try block stay as they are, so a bad colour string is handled the same way. A test should show the default colour on launch, and that a config colour overrides it.